The cloud sync code no longer builds against the current application and track repository APIs: the shared app instance and the repository's track and track-id lists are now reached differently. Sync should compile again and upload tracks exactly as it does today.

Two places in CloudSyncManager fetch every stored track and pass it to realTimeDBHelper.insertTracksBulk, then call LocalDataHelper.setTracksSynced. The first is guarded only by BillingWrapper.isProVersion(). The second also requires that LocalDataHelper.wereTracksSynced() is false. Both get the repository through LocationTestApplication.getApp() and read the tracks with property syntax, allTracks. The application class now exposes the instance as a property, app. The repository probably now offers the lists only as functions, getAllTracks() and getAllTrackIds(), so the old spellings fail to resolve. I could add a getApp() shim or a property on the repository instead. That would leave two ways to reach the same thing, so I update the callers.

DataSync needs the same fixes, including getAllTrackIds() in trackPointsSync. Any other callers of the old accessors still need a look. The guards, the bulk insert and the synced flag stay as they are, and so does the thread on which the tracks are read. A test should check three things. With the pro check true, insertTracksBulk receives the repository's full track list and setTracksSynced follows. In the second branch, nothing is uploaded once the tracks are already marked synced.